When a network address domain characteristic is copied, either in full or only its dirty fields, the target's value should match what the source actually stores. Today the copy goes through the public value accessor, so any logic in that accessor can change what gets copied. The same fix is needed in every characteristic DAO.

In NetworkAddressDomainCharacteristicDAO, both the dirty-field copy and the primitive-type copy set the target's value with `getValue() != null ? this.getValue() : null`. The ternary adds nothing, since it returns the getter's result either way. The real point is that it reads through the accessor. `getValue()` is a public method that may be overridden or may do more than return the field; I still need to check what it does here. If it does anything extra, that effect is copied into the target and may be applied again when the target is read. A copy should carry the persisted field as it is, so I will pass `value` directly. Name, label and the dates keep going through their getters, because the problem is specific to value.

Nulls behave the same as before: a null field copies as null. The `dirtyMap.get("value")` guard stays as it is. The other characteristic DAOs, including Place, Product, Service, IPSubnet and FlowIdentifier, have the same pattern in both copy methods and need the same change. A test should check that after a full copy and after a dirty-only copy the target's stored value equals the source's field. It should also check that with dirty-only set and "value" not dirty, the target's value is left untouched.